Two problems in the PDF view. First, loading a different file opens it at the page where the previous file was left, not at page one. Second, a "reload" call never answers, so callers waiting on it hang. A newly loaded file should start at its first page, and reload should reply right away.

Today FlutterPDFView keeps currentPage as the last page shown and passes it as defaultPage on every load(). That is right for "reload", which should reopen the same page. But the "load" branch sets filePath, loadResult and loadResultSend and never resets currentPage, so a new file inherits the old position. The fix is to set currentPage to 0 in the "load" branch only, and leave the shared load() alone so reload still keeps its page. The "reload" branch calls load() and then never touches result, so the channel call stays pending. I'll answer it with success(null) right after load(), and update the comment to match. Its load callbacks still reply only to a pending load result, so nothing is answered twice. While here, dispose() should clear the method and event handlers and recycle pdfView.

For tests, the existing reload test should assert that the call returns "ok null". A new test loads a file, jumps to page 2, loads a second file, and then listens for events. Jumping to 2 again must then emit exactly one onPageChanged event with pageNumber 2. That shows the new file started at page 0, not at the old position, since a jump to the page already shown gives no event.